In the activity dialog, prize icons get mismatched when an activity lists a frame-drawn prize (id 1000 or above) before an equipment prize. An example is the match activity with its diamonds listed before its grenades. Each prize should show its own icon no matter how the prizes are ordered.

Right now equipList is filled by appending one texture only for prizes whose id is below 1000 and which resolve to an Equipment. Prizes with ids of 1000 and above, and ids that don't resolve, add nothing. The list therefore gets compacted and stops lining up with prizesId. Code that reads equipList by prize index probably picks up the wrong texture, or goes out of range, once a skipped prize comes before an equipment one. The fix is to keep the list parallel to the prizes: append null for every prize, then set the slot at index i when a texture resolves. I'd rather do that than keep a separate counter for equipment entries, because a counter would make every reader rely on the ordering too.

Readers of equipList now see nulls for frame-drawn or unresolved prizes. I still need to check that they only look up equipment-id slots or handle null. The test should reorder the match activity so diamonds come before grenades, open that row, render a couple of frames, and check that nothing breaks and each prize keeps its icon.